GroupChatActivity no longer compiles against the list-screen base activity. The base class now declares its title, layout manager and load-more flag as overridable functions rather than properties, so these overrides match nothing. The screen must build again and keep its current title, vertical list and load-more behaviour.

GroupChatActivity overrides titleContent, recLayoutManager and loadMoreEnable as properties with getters. The reworked BaseRecActivity now exposes them as open or abstract functions: getTitleContent(), getRecLayoutManager() and getLoadMoreEnable(). A property override no longer matches any member. The abstract getRecLayoutManager also goes unimplemented, so the class fails to compile. I turn each override into the matching function. The values stay the same: the add_group string, a fresh LinearLayoutManager(this) and false. loadRefreshEnable is still an open property in the base, so it stays a property override returning false.

Other subclasses need the same conversion, including FriendListActivity, GroupMemberActivity, ProvincesActivity and MyDeviceActivity, along with BaseRecFragment subclasses such as VaccinesFragment. Any caller that read these members as properties probably needs a look too. There is little to test beyond a clean build. I still want to confirm that the group chat screen shows the add_group title, lists items vertically and offers neither load-more nor pull-to-refresh.